The plugin's build actions and tasks refresh generated output folders by passing bare integers (1 and 2) as the refresh depth. That makes the intended depth hard to read and easy to get wrong. They should state the depth with the named Eclipse resource constants, with no change in behavior.

In BuildTellerTrxAction, after generation, three folders are refreshed with refreshLocal(2, null). These are the setting folder and the tellerClient views and receipts folders under the web root. A comment has to explain that 2 means DEPTH_INFINITE. The same literals are used across the builder tasks (BuildJspTask, BuildPdtTask, BuildMVCTask, BuildPdfTask, BuildFileTask and others), in IDEProfile, and in the teller project and design-document actions, which use 1 for DEPTH_ONE. Comments such as "Depth 2 refreshes…" carry meaning the code itself should carry.

I'll import org.eclipse.core.resources.IResource and use IResource.DEPTH_INFINITE in place of 2 and IResource.DEPTH_ONE in place of 1. Each call site keeps its current depth: none of the depth-1 calls becomes infinite, and none of the infinite calls becomes shallower. The constants have the same values, so behavior and exception handling are unchanged. No new test is needed beyond a compile. A quick check that the generated files still appear in the workspace after a build is enough. Files that already import IResource shouldn't get a second import, so I'll check each one.